The chunk loader tests have comments that begin with an internal "Job 11:" label. The label means nothing to anyone reading the tests and will go stale. The comments should just say what each test checks, so the behaviour they describe stays clear without the label.

The test class has two comments, one above placeAndBreak and one above maintainedAfterReload, and both begin with "Job 11:". The rest of each comment already says what the test checks. The first says that placing a loader forces its chunk and that breaking it releases the chunk only when no other loader holds it. The second says that loaders are saved with the world and that their chunks are forced again once a second. The label only ties them to a work item that a reader cannot look up. I am removing the prefix and capitalising the first word, so each comment stands alone.

This changes only comments. The test bodies, the place helper and the assertions stay as they are, so no behaviour changes and no new test is needed. Other files in the project probably carry the same kind of label in their comments. I plan to look at those as well so the wording stays consistent across the code.